On the add-tag page, after a tag is refused as too long (over 5 Chinese characters or 10 characters), pressing the device's Back key can still add the refused tag to the publish page. Opening the page and pressing Back without typing anything may fail. Back should add nothing refused and never fail.

In AddNewtagFrag the OK handler first copies the typed text into newtag and only then checks whether its GBK bytes exceed 10. On refusal it shows the "标签不能超过5个汉字或10个字符。" dialog and keeps the page open, but newtag already holds the refused text. The publish page probably reads getNewtag() when the page closes, so the device's Back key likely delivers the bad tag. Also, newtag starts as null, so pressing Back before any OK probably hands null to whatever reads it. I could clear newtag in the error branch. It is simpler to check a local copy of the text and assign newtag only after the check passes, and to start the field as an empty string. That way the field never holds a refused or null value.

The test should cover this path. After the refusal it dismisses the dialog, presses Back, idles the main looper, and asserts the selected tags are still 朋友聊天, 商务洽谈, 火锅, 川菜. It then reopens the page from the pool, presses Back with nothing typed, and checks that this does not fail. It reopens the page once more so the existing "back drops what was typed" step still runs as before. The fixed fragment still needs a look to confirm the empty string is treated as "no tag" when it is read.